MultipleLiveEvent is supposed to deliver each event to several lifecycle owners, but only the first owner that subscribes is actually wired up. Later owners depend on that first owner's lifecycle, and owners that are destroyed are never forgotten. Every owner should receive events independently, and destroyed owners should be released.

Today `observe` puts the observer into the `observers` map keyed by owner. It calls `super.observe(owner, internalObserver)` only when `hasObservers()` is false, so only the first owner is ever registered with the underlying LiveData. A second fragment or activity gets a map entry but no registration of its own. Delivery then follows only the first owner's lifecycle. Nothing ever removes entries, so destroyed owners stay referenced in the map.

I will register once per new owner, using the result of `observers.put` to tell a new owner from one that is re-subscribing. LiveData rejects the same observer instance bound to different lifecycles, so I cannot pass `internalObserver` itself for each owner. Each owner gets its own wrapper that forwards to `internalObserver.onChanged`. I will also add a `LifecycleEventObserver` that removes the owner from `observers` on `ON_DESTROY`. A repeat `observe` from the same owner only swaps the stored observer. I still need to check how `internalObserver` fans out to the map, because several wrappers now forward the same value and I want to rule out duplicate delivery. Tests should cover two owners each receiving an event, an owner being dropped after destroy, and a re-subscribing owner not being registered twice.